The history task recorder is out of step with the rest of the ANR monitoring code. The looper monitor's listener callbacks and registration call, and the stack getter's capture call, have been renamed and reshaped elsewhere, so the recorder no longer builds against them. Main-thread stack samples should also carry the same annotated frame information that other stack consumers now use. The recorder needs to keep recording message start and end events and main-thread samples exactly as before, so that ANR history reports stay complete.

Today the recorder builds an anonymous LooperMonitor.LooperListener. It overrides dispatchStart(String) and dispatchEnd(), which forward to onMessageStart and onMessageEnd. At startup it registers that listener through LooperMonitor.getInstance().addListener. For sampling, it reads the main looper thread's state, captures a plain StackTraceElement[] through DefaultStackTraceGetter.getInstance().getStackTrace(thread), reads the state again, and hands everything with the current uptime and fence to StackTraceInfo.obtain. The shared utilities are moving to annotated frames and renamed entry points: ACUtils already works with AnnotatedStackTraceElement and calls things like getDetailLines. The looper monitor and the default stack getter have probably been renamed the same way, so this file's old names no longer resolve.

I'll follow the new names directly instead of adding compatibility shims. The callbacks become onStart and onEnd, registration goes through addTask, and capture uses getAnnotatedThreadStackTrace, which returns AnnotatedStackTraceElement[]. Shims would leave two names for the same operation. The forwarding bodies stay as they are, and so do the before-and-after state reads, the timestamp, the fence and the zero first argument.

StackTraceInfo.obtain has to accept the annotated array. I still need to check its signature, along with every reader of its frames downstream, in case any of them expect raw StackTraceElement values. A test should check that a dispatched message still reaches onMessageStart and then onMessageEnd once registration happens. It should also check that a sample holds non-empty annotated frames for the main thread, with both thread states recorded.